The subscription screen still depends on its own separate helpers: a reload task, an account type, a full-size layout params class and a card click listener built the old way. The rest of the app has moved to shared helper classes, so this screen is out of step. It should use the same shared pieces while behaving exactly as before: the same loading, refresh, empty-state and card-tap behaviour.

Today `SubscriptionFragment` keeps two task fields of different kinds: `loadTask` is a `SubscriptionLoadTask`, while `refreshTask` is a `SubscriptionReloadTask`. `showSubscriptions` takes a `SubscriptionAccount`. The filler view uses `FullSizeLayoutParams` with MATCH_PARENT in both directions. Each card gets a `ChildClickListener(this, record)`. Other classes are being folded into shared ones across the project, and `ChildClickListener` now dispatches on a type code in a switch. So this fragment has to follow. I'll make `refreshTask` a `SubscriptionLoadTask` so one task type serves both the first load and a refresh. `showSubscriptions` will take a `SubscriptionHistoryResult`, which must still expose `getSubscriptionHistory()`. The filler will use a plain `ViewGroup.LayoutParams`, since MATCH_PARENT by MATCH_PARENT is all it needs. I still need to check that `FullSizeLayoutParams` didn't carry anything beyond those two values.

For card taps I'll pass the type code `(byte) 12`. That branch of `ChildClickListener` has to cast the target back to this fragment and hand over the record, and I still need to confirm it does. The null and empty-history paths in `showSubscriptions` keep their current logic. Every caller of `showSubscriptions`, and whatever sets `refreshTask`, probably needs updating too. Tests should cover these cases: a refresh repopulates the list, a null result leaves the container empty with the empty text as it was, an empty history shows the empty text, the filler fills its parent, and tapping a card delivers the right record.